When several documents are held in the document center, the bulk bar's "More" sheet lists each action without its icon. Move to, Share and the other actions should show their usual icons, and Sign, which has no icon, should show none.

BulkSelection is the row the bulk bar's "More" sheet draws. It already exposes the action's icon through the `icon` property, which returns `position`. But it implements only TextSequence, DescriptionText and BulkSelectionInfo. The sheet's image slot probably renders only items that implement Imageable, so these rows come out with an empty image. I'd rather have the model provide the image than teach the sheet about BulkSelectionInfo. So I make BulkSelection implement Imageable, with `image` built by `ImageFactory().createImage(position)`. That reuses the value already passed as the icon, so no new resource mapping is needed.

The edge case is Sign, which has no icon. I still need to check that `createImage` returns an image that draws nothing for that value, rather than failing or showing a placeholder. A UI test should hold two files, open "More", and read the drawable resource behind each row's image view. It should expect the move-to icon for Move to, the share icon for "Share (2)", and nothing for Sign.